After the language is changed in settings, pressing home to leave the app should not restart it or pull it back to the front. The restart that applies the new language should happen only when the user actually leaves settings with back.

Today the test changes the language by selecting the entry at position 2 of langSpinner. It then pauses and stops the Service activity, and expects the next started activity to be the restart intent. That matches what the app probably does now: once the language has changed, it fires the restart whenever the settings screen is stopped. That includes pressing home, where the user expects the app to stay quietly in the background. The likely fix is to fire the restart only when the activity is stopping because it is finishing, for example by checking isFinishing(), and not on every stop. I still need to check where Service currently starts the restart, and whether other screens rely on that path.

The test should pin down both cases. After pause and stop with no finish, no activity is started, which assertNull on getNextStartedActivity shows. After restart, start and resume, then finish() to stand in for back, the following pause and stop still produce the restart intent that the existing assertions check.